The browse tests take longer and are harder to read than they need to be. Each small scenario boots the home screen again, and the helpers are tied to particular widget classes. The same "find the row with this text and tap it" logic exists twice, and a helper is defined between tests. I want fewer, tighter tests that cover the same behaviour: area picking and the recruitment fallback, column sorting and paging, trade categories including the one with no boards, and related news. They should not depend on a list's concrete class, so the widgets can change without breaking the suite.

Right now nearly every test starts with `home()`, and several scenarios split naturally but repeat that boot. Picking an area from the menu and tapping an area that is not open are two tests. The trade category and the trade without boards are also two. The helpers are uneven. `rows` takes a plain `View` and casts it. `pick` takes the popup content as a `CascadingMenuView` and casts the list to `ListView`. `waitForNext` sits between two tests and uses fully qualified `android.app.Activity`. The trade test reaches into the strip with `getView(1, …).findViewById(R.id.text_item).performClick()`, which hard-codes both a position and an id.

I'll add one small `list(root, id)` that returns an `AdapterView<?>`, and make `rows` take that type. That way no test names `ListView` or `CascadingMenuView`, and both imports can go. `pick` becomes a general `tap(AdapterView, text)`. It waits until some row built by the adapter contains the text, then tries `row.performClick()` and falls back to `performItemClick(row, i, i)` when the row itself has no click listener. That single helper serves both the cascading menu lists and the trade strip, so the strip is tapped by its label "快餐" rather than by index. `waitForNext` becomes `later` and moves up with the other helpers. `channel` takes any root `View`. I'll also rewrite `find` to a single exit with the same order: the view itself first, then children depth-first.

A subtle point with `tap` is that the rows come from `getAdapter().getView(i, null, …)`, so they are fresh, unattached views. Clicking them only works if the adapter wires its listener inside `getView`, as the old `pick` already relied on. The fallback covers lists that handle clicks through an item-click listener instead. The strip assertion also becomes stricter. It now expects "中餐\n快餐\n" exactly, instead of stripping the newlines, so the row boundaries are checked too.

Merging the area tests changes what is asserted. After picking 北京市/北京市/朝阳区 and seeing "朝阳精选", I save "定州市" into history and reopen the location screen. The newest entry should be in `history_tv1` and 朝阳区 should have moved to `history_tv2`. That checks the history order as well as the content. Tapping `history_tv1` must start `ZhaoshangActivity`, and `AREAID` must still be "110105". This shows that both the pick took effect and a not-open area leaves it alone. I drop the separate `isFinishing` check and the `AREANAME` check. The merged flow still proves the area stuck, since the new boards load and the id survives.

The trade-without-boards case folds into the trade category test. After the news detail, I go back to `main`, call `channel(main, 2)`, wait with `later` for `CategoryItemActivity`, and expect the toast "您所访问的行业暂无数据~". The column test only switches to `list()`, renames `list` to `items` and holds the refresh view in a local. The paging, refresh, sort and activity-filter expectations stay the same. The related-news test keeps its logic and switches to `list()`. Test names should change to describe the merged scenarios.

Elsewhere, the start test drops its `@GraphicsMode(NATIVE)` annotation. Nothing in this file needs native graphics either. The suite should still pin down the same observable behaviour: the home areas, boards, banner, channels and search; the menu pick and the history order; the recruitment redirect keeping the area; column paging to 10 and 12 and the end toast; the sub-trade filter to one shop; the empty-trade toast; and related news not repeating a page.